When a user sends a bug report from the account settings screen, the app never learns how the upload went. The screen shows no success or failure message, and a network error or a rejected request passes silently. The report-bug screen should hear about the result of the request. It should show success when the server accepts the report and failure when the server rejects it or the request cannot be made, so users know whether their report arrived.

H0_2 is a small class that serves several roles, chosen by `kind`. As a FragmentLifecycleCallbacks it handles kind 18, handing each attached TabsFragment the cast controller. It also handles kind 21, the deep-link router. The report-bug request is probably enqueued with this object as its Retrofit callback under kind 19, with the ReportBugViewModel in `c`. H0_2 does not implement retrofit2.Callback at all, so nothing ever tells the view model how the request ended. I will make H0_2 also implement `retrofit2.Callback<Void>` and handle kind 19. That fits the way the class already multiplexes roles by kind, and I avoid adding a separate class for a two-method callback.

In onResponse I check `response.isSuccessful`. A 2xx response posts to `successEvent`, and anything else posts to `failureEvent`. An error status therefore counts as a failure, not a success. onFailure always posts to `failureEvent`. I use `postValue` because Retrofit may invoke the callback off the main thread. Every other kind must ignore both methods. I still need to confirm that ReportBugViewModel exposes `successEvent` and `failureEvent` as mutable LiveData of Unit, and that the enqueue site passes kind 19 with the view model. A test should cover three cases: a successful response posts success only, an error response posts failure only, and a thrown failure posts failure. It should also check that other kinds post nothing.